In the change-login-password screen, the validation method holds the new password in a variable called `password1`. The old password sits beside it with a descriptive name, so this name suggests a "first of two" field and makes the logic harder to follow. The variable should be renamed to say it is the new password, with no change in behaviour.

In checkInfo, the text of tilResetPwdPwd1 is read into oldPassword and the text of tilResetPwdPwd2 into password1. Both values are checked for emptiness and for a length below 8. The error "新密码不能少于八位" makes clear that the second field is the new password, and that value is then passed as the third argument to postData along with the phone number from SPUtils.getUser. The name password1 reads like the first of a confirm pair, and it clashes with the widget being Pwd2. I'll rename it to newPassword so it matches oldPassword.

This is a local rename only. The conditions, the toasts and the argument order to postData all stay the same, and nothing outside the method refers to the local. I won't rename tilResetPwdPwd1 and tilResetPwdPwd2, because they are probably bound to layout IDs and renaming them would spread the change further. No new test is needed. The existing behaviour just has to hold: an empty field gives the empty-input error, a short new password gives its error, and valid input posts the old and new passwords in that order.